When the BBS cannot be reached, or reports that the system is overloaded or down, the app just sits there. Nothing tells the user that the login failed. The login screen should open again, keep the username, and say why the login failed, as it already does when the password is refused.

Right now the message handler in PttActivity has no case for codes 90013, 66 or 82, so they fall to `default` and are dropped. Only LauncherActivity reacts to a refused login, and it does so for 90009 by building its own intent to LoginActivity with "Data.username" and "Data.method". I also see that the block which calls `fetchConnectionLevel()` calls `pttClient.close()` just before `sendLine`. That looks backwards. It should probably be `open()`, so the greeting is sent on a live connection and a failure there can come back as a code.

I want one place that reopens the login. I'll add a no-op `onLoginFailed(method)` hook to PttActivity rather than an abstract one, so that other subclasses don't each need a stub. The handler will map 90013, 66 and 82 to "Method.connectionFailed", "Method.systemOverload" and "Method.systemDown". LauncherActivity will override the hook with the existing intent code, and its 90009 case will call the same hook. A Robolectric test should log in with no reachable BBS. It should check that the reopened login intent carries "Method.connectionFailed" and that LoginActivity then shows the alert titled "怎麼可能!!!".